The analytics no-op tracker, like many classes in the project, performs its argument null-checks through a project-local helper, Preconditions3, rather than the Kotlin runtime's standard checks. This duplicates functionality that the Kotlin standard library already provides, and it makes these classes look and behave unlike ordinary Kotlin-interop code. I want every parameter check in this tracker to go through the Kotlin runtime's standard not-null checks. The tracker's behaviour must stay exactly as it is: the same parameters are checked, the same defaults and nulls are returned, and the debug log entry is unchanged.

NoOpAnalyticsTracker is an Analytics subclass that does almost nothing. The typed getters getTypedValue, getTypedArray and getValue return null. getBoolean, getInt, getBooleanValue, getIntValue, getString and getStringValue return the default the caller passed in. The event and property methods discard their input. The one exception is logEventName, which writes the name to DebugLog.debugTagged under the tag "event". Every method first guards its non-null parameters with Preconditions3.checkNotNullParameter(value, "name"), so a null still throws even though nothing is recorded.

The issue is not a behavioural bug. It is that the checks depend on Preconditions3, a project-local class with an unclear name, when the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter(Object, String) shape. The same switch is happening across the codebase. ConfigAnalyticsTracker moves its checkNotNull and compare calls to Intrinsics, and its Companion constructor marker becomes DefaultConstructorMarker. SmartisanOsInfo's checkParameterNotNull becomes checkNotNullParameter. NoOpLogger, SegmentPool, the topics factories and the file helpers move as well. This tracker should follow the same convention so that one class does not keep the old helper alive on its own.

Because the method name and argument order match, the plan is a direct substitution. I replace each Preconditions3.checkNotNullParameter call with Intrinsics.checkNotNullParameter, keep the same variable, and keep the same label string, such as "key", "classOfT", "dataEvent", "name", "eventValue", "params", "dataPairs", "value" and "activityName". I also add the kotlin.jvm.internal.Intrinsics import at the top of the file, next to android.os.Bundle. I considered keeping Preconditions3 as a thin wrapper that delegates to Intrinsics, but that keeps the indirection I want to remove. This file needs no other Intrinsics entry points and no constructor marker, so one import is enough.

The deliberate gaps in checking must survive unchanged. In logEventWithParams only name and params are checked, and value may be null. In logScreenView only activityName is checked, and screenClass may be null. onDataEvent, setAnalyticsFlag and the getters taking a primitive default check only their reference parameters. I must not add checks the comments say are absent. The exact exception type and message will now come from the Kotlin runtime. Callers that only expect an exception on null should be unaffected, but anything that matches on the message text probably deserves a look. The labels themselves stay identical.

Beyond this file, the other callers of Preconditions3 across the project still need a look. Once they are all migrated, Preconditions3 and the old ConstructorMarker are probably unused and could go in a later step. The build must have the Kotlin standard library on the classpath for these classes. It very likely already does, given the Kotlin-style lambdas and Function1 usage, but I should confirm that before relying on it.

A test should pin down the unchanged contract. getBoolean, getInt, getString and the other default-returning getters return exactly the supplied default. getTypedValue, getTypedArray and getValue return null. A null key, name, classOfT, params or dataPairs throws, and the message still mentions the parameter label. A null value passed to logEventWithParams and a null screenClass passed to logScreenView do not throw. logEventName still emits one debug entry tagged "event" carrying the given name.